The UI job tests in different modules each carry their own way of starting the program signed in, switching bottom tabs, tapping views and waiting for text. The user tests use one set of names (start signed in, open a tab by view id, wait until text is shown), while the credit tests define a second, overlapping set with different names and behaviour. That means two vocabularies, duplicated sign-in logic and cross-module imports of helpers. I want every job test to use one shared set of steps, so the tests read alike and a fix to sign-in or tab switching is made once.

Today the user job tests drive the app through program.startSignedIn(), program.openTab(main, navItem, viewId) and program.untilShown(text). openTab takes the main activity, the bottom navigation item and a view id inside the tab, and hands back that view, which callers either click or cast, as the group chat test does with the TabLayout. Other modules import these helpers from com.garvefen.user. Meanwhile the credit tests define their own storeUser, Program.signedIn, reach, shows, tap and a tab(item: Int) that sets the navView's selected item and then simply passes 500 ms. So there are two sign-in paths and two ways to wait for text that do the same job under different names.

I want one vocabulary: signedIn() to get the main screen, shows(text) to wait for text, tap(id) to click, page<T>() to find a fragment, and a tab switch that names the fragment it expects, tab<T>(navItem). The typed tab is the piece that replaces both openTab and the untyped tab. Naming the fragment type lets the helper probably wait until that fragment is actually in place rather than sleeping a fixed 500 ms, and returning the fragment covers the one case where a test needs a view inside the tab: the group chat test can reach its TabLayout through requireView() instead of a cast on a returned View.

I prefer this to keeping openTab and renaming it. openTab mixes two steps, switching the tab and finding a view, and most callers only clicked that view. Splitting it into tab<ProfileFragment>(R.id.navigation_profile) followed by tap(R.id.image_setting) reads like what the user does, and it reuses tap, which many tests already rely on. The cost is a few extra lines per test and an import of the fragment class, ProfileFragment in these tests and CommunityFragment in the chat one.

In this file that means replacing every startSignedIn with signedIn, keeping the main value only where a test still reads from it (the home list, the device count, navigation calls), every untilShown with shows, and each openTab(...).performClick() with a tab call plus a tap. One thing to watch: tap looks the id up on the current activity, so after the tab switch the profile fragment's views must be attached to MainActivity's hierarchy by the time tap runs. If the typed tab waits for the fragment's view rather than just the fragment, that holds. The scan test grants camera permissions before switching tabs, and that order has to stay. The first test's shows call runs on the sign-in screen, not main, so shows must work from any current activity, which it does because it checks texts().

Beyond this file, the home and group chat tests drop their imports of the user helpers, and they and the credit tests use the shared ones; the credit file loses its private storeUser, signedIn, reach, shows, tap and tab definitions along with the imports only they needed. Wherever the shared helpers end up living, they need to be visible to every module's tests, and that location still needs a look so nothing is defined twice and clashes; the credit file's remaining row helper stays where it is.

No new test is needed, since these are the tests. What has to hold is that each job still walks the same path: the profile tab's settings, avatar, medals, devices, favourites and scan entries open their pages; the profile tab shows "ID: 10001" and the device count; and texts still appear when shows waits on them. If any of them passes only because of the old fixed wait, the typed tab should show it.